The adapters call helpers on LogUtil with names like V, W, logVerbose, logWarn and b0. These names suggest logging, but the helpers actually parse a colour string into an int, or write a calendar field's text into a TextView. Anyone reading the balance list adapter or the other adapters would think the line colour is only being logged, and would not see that the month label is being filled in. The helpers should have names that say what they do, and every caller should be updated so the code reads correctly. Behaviour must not change.

In the balance list adapter, the constructor and the two refresh methods call LogUtil.V on AppSettings.getInstance().lineColor. In LogUtil, V only returns parseColor(color). The sibling helpers W, logVerbose and logWarn do the same thing. All of these calls throw away the return value. The effect is the same as the bare Color.parseColor calls nearby, so the code reads as logging when it is really colour parsing. In getView, the month label is set through LogUtil.b0(cal, Calendar.MONTH, 1, holder.monthText). That is a setter on a TextView, and for ko and ja it runs only when dateNotiType is 3, 4, 8 or 9. I want to rename these helpers, not remove or inline them. Dropping the discarded colour calls could change what happens when lineColor is malformed, because parseColor probably throws on bad input, and I do not want to change behaviour. The TextView helper is in use, so it has to stay.

I am giving each old name its own new name: V becomes colorOf, W becomes toColor, logVerbose becomes parseColorText, logWarn becomes colorFromHex, and b0 becomes showFieldText. This keeps the change a plain mechanical rename. It avoids merging the helpers, which would mean checking whether they really behave the same. Here that means updating three colorOf calls and three showFieldText calls. The other adapters also need updating: the colour-select, ledger-select, budget, ledger-detail, theme, select, ledger-inout and balance adapters. Anything else in the project that calls the old names, such as other activities or fragments, still needs a check, because the old names will stop compiling.

This is a pure rename, so the main check is that the build passes. A useful test would feed a valid colour string through colorOf and check it matches Color.parseColor. It would also check that showFieldText with Calendar.MONTH and add 1 puts the same month text into a TextView as before.